The refer-a-driver car carousel has three problems. The layout and scroll listeners on the carousel's scroll view are never detached, so they pile up and keep firing after the fragment's view is gone. The spacers that centre the first and last cars are sized from the wrong child of the row, so the first car does not sit centred. And when a promo response comes back, it is only tracked and the user never gets the invite share they asked for. The carousel should centre correctly, clean up after itself, and the share should follow the promo response.

Right now the carousel setup registers recordCardCenters as a global layout listener and updateCarouselPrices as a scroll-changed listener on binding.scrollView's ViewTreeObserver. Both use inline method references, and nothing ever removes them. A method reference makes a new listener object each time it is evaluated. So even if I wanted to remove them, a fresh this::recordCardCenters would not match the registered instance. If setup runs more than once, duplicates stack up. After onDestroyView they can still call into a fragment whose views are torn down.

My fix is to hold each listener in a final field, cardCentersListener and carouselScrollListener, built once from the same method references. I register those fields in setup. I then override onDestroyView to remove both from the scroll view's observer before calling super. Putting the removal ahead of super.onDestroyView matters, because the base class probably clears or invalidates binding there. I considered removing them from onPause or detaching inside the callbacks. But the listeners belong to the view's lifetime, so onDestroyView is the natural pairing. Removing a listener that was never added is harmless, so the case where the cars never loaded is fine too.

The second problem is in centerCard. It is meant to give the spacer an inner width of half the space left beside the first car; the existing example is (1080 − 600) / 2 = 240. But it reads binding.secondRowLayout.getChildAt(0). That is probably adaptiveCard, the leading spacer itself, since that spacer gets added before the cars and adaptiveCard2 is appended at the end. Measuring the spacer to size the spacer is circular and gives the wrong centre. The first real car sits at index 1, so I read child 1 instead. The posted runnables on adaptiveCard and adaptiveCard2 already defer the work until after layout. I update their comment and the javadoc to say child 1, so the index assumption is written down where it is relied on.

Edge cases for the index: if the row ever held fewer than two children, getChildAt(1) would return null and the cast plus getWidth would fail. The setup adds the spacers around the cars, so with at least one car this should hold. I still need to check the car list handling to confirm an empty list cannot reach this path. The width also has to be non-zero when the posted runnable runs. That is the same timing assumption the code already made, and the global layout listener re-records centres on later passes.

The third issue is showPromoResponse. It only calls trackEvent with the response string. The user flow expects the invite share to follow, so I call shareInvite right after tracking. I still need to look at whether shareInvite is also triggered from the initiateShare path in newInstance, so the user is not shown the share sheet twice.

Tests should pin down four things. First, after onDestroyView, layout passes and scroll changes no longer reach recordCardCenters or updateCarouselPrices. Second, running setup twice does not double-register the listeners. Third, the leading spacer's inner width equals half of the screen width minus the first car's measured width. Fourth, a promo response both tracks the event and starts the share exactly once.